The GroMore feed adapter still implements the old AdContract callback interfaces, with their method names, NativeAdListener, and the AdCallback request callback. It also pulls in helpers from their old locations: EcpmReporter, the old AdEventTracker, and DensityUtils. The rest of the ad layer is moving to the shared app.ads controller contracts, the tracking package, and the new screen utility. The outdated adapter keeps the module from compiling and blocks a single consistent feed-ad API. Please move this adapter onto the new contracts and helpers without changing its loading, reporting or rendering behaviour.

NativeAdAdapter2 extends BaseSplashAd and implements AdContract.NativeAdCallback and AdContract.PriceCallback. Its preloader source is typed as AdPreloader.AdSource<GMNativeAd, NativeAdListener>. Callers drive it through showAd, displayAd, renderAd, requestAd(AdCallback), notifyError and onFinish. Inside, it relies on EcpmReporter to map a GMNativeAd back to its GMUnifiedNativeAd, to update ecpm info, to report loss and to supply slot extras. It uses AdEventTracker.reportShow/reportClick for impression and click tracking, and DensityUtils.pxToDp to size the slot.

The sibling adapters are being reworked at the same time. The Topon NativeAdAdapter already implements FeedAd and ListenableAdController with FeedAd.FeedListener. The splash adapter renames its methods to show, load, setListener(app.ads.AdLoader.LoadCallback) and onLoadFailed. The banner loader moves to ActivityHelper, AdSlotHelper and tracking.AdEventTracker.trackShow. This adapter has to match those contracts, or it will not satisfy the interfaces it is supposed to implement.

The plan is a rename and a retyping, not a behavioural change. The adapter now implements FeedAd and ListenableAdController, and the AdSource is typed with FeedAd.FeedListener. The method mapping is:
- showAd becomes load(container, FeedListener, isFormCache).
- displayAd becomes show, still delegating with true.
- renderAd becomes reportSuccess.
- requestAd becomes setListener(app.ads.AdLoader.LoadCallback).
- notifyError becomes onLoadFailed.
- onFinish becomes release.

Every EcpmReporter call switches to the same static or instance call on ActivityHelper: getBaseAd, getInstance(...).updateEcpmInfo, getExtras, bindBaseAd, reportLoss and removeBaseAd. DensityUtils.pxToDp becomes ScreenUtil.px2dp. AdEventTracker now comes from the tracking package, with trackShow/trackClick taking the same arguments as before. I could have kept the old interfaces alongside as adapters or shims. That would leave two names for every entry point, though, while the other adapters drop the old ones outright, so I change the names directly.

There are a few spots to watch. The onRenderFail path calls the renamed onLoadFailed with 11000 and the formatted message, so that internal call must be updated too. The show method must still pass true to load, keeping the cache flag. The config-not-loaded branches in load and setListener register a GMSettingConfigCallback, and their bodies should stay intact. Imports need cleanup: drop ad.callback.AdCallback and EcpmReporter, and add FeedAd, ListenableAdController, ActivityHelper and ScreenUtil. AdSlotHelper stays in ad.report.

Outside this file, I still need to check several things. ActivityHelper should expose the exact method set EcpmReporter had, including getExtras and the GMUnifiedNativeAd overload of getInstance. ScreenUtil.px2dp should take the same (Context, int) arguments and use the same rounding as pxToDp. Callers that held this adapter as an AdContract.NativeAdCallback need updating, and the FeedListener interface should still declare onSuccess2, onAdShow and the error callback used here.

A test should pin down three things. The first is that show delegates to load with the cache flag set. The second is that a render failure reaches the FeedListener through onLoadFailed with code 11000. The third is that on impression, trackShow fires with type 5 and the ecpm, and the base-ad mapping is cleared through ActivityHelper.removeBaseAd after reportLoss. A compile check against the new FeedAd and ListenableAdController interfaces is the main guard.